The question-strip code in SelectQuestionFragment and its sibling listeners is hard to follow. The boolean passed to updateQuestion has a different name in each implementation (fromTicketFragment, refreshSelectTicketFor, setManually), and its comments disagree on what it means. In getDisplayNum, a variable named px_160dp actually holds 40dp. Casts on findViewById are redundant. I want consistent, honest names without changing behaviour, so the next person reads the flag correctly.

In SelectQuestionFragment, updateQuestion returns early when its boolean is true and otherwise centres the current question in the strip. The parameter is called fromTicketFragment, but QuestionCardFragment calls the same argument refreshSelectTicketFor and QuestionFragment calls it setManually. All three receive the same value through TicketListener, so at least two of those names must be wrong. The callers in GeneralQuestionFragment appear to pass whether the ticket is finished, so I will name it isFinish everywhere and reword the comments to say that. The logic stays as it is: SelectQuestionFragment still returns on true, and QuestionFragment still moves its pager only on false. The interface declaration probably should carry the same name, and that still needs a look. In getDisplayNum, the value is 40 * density, so px_160dp becomes px_40dp. The result stays Math.round(widthPixels / px_40dp), which gives 14 for density 2.0 at 1080 px.

While I am in these files, I will drop the findViewById casts, which the generic return type makes unnecessary. I will also replace the magic numbers with named constants: the fragment-mode switch in SelectTicketFragment, the request code in MarathonRequestDialog, and the raw transparent colour. The constants must keep the values 1 and 2 that the code compares against today. In PrivacyPolicyDialog, btnNo and btnYes currently hold the opposite views, so I will swap them to match their ids. The on-screen result is unchanged. A test should pin down that updateQuestion with true leaves the strip's position untouched, that false centres it, and what getDisplayNum returns.